When a teacher takes attendance for a course and the marks are saved, those marks do not appear in the student's view of that same course. In the course viewer, the attendance totals and monthly breakdown still reflect only the marks that were already there, and the attendance calendar has no entry for the new day. A student, or a parent checking on one, should see every saved mark for the course, including one taken today, both in the totals and in the calendar. Otherwise the student's attendance record disagrees with what the teacher actually recorded.

Right now the course viewer and the attendance calendar build their numbers from some source of per-course attendance records. The English 9 test pins its expectations to seeded data: October has one present mark, November has one present, one late, one absent and one excused, the present total is 2, and the calendar lists 5 days starting with Fri, 10/30/2026. The teacher side, AttendanceHolderActivity, saves its marks when it pauses and then shows the msg_attend_saved toast. The gap is that what it saves does not probably end up where the student course screens read from, so the two sides of the same course disagree.

I want to fix this at the data level so that one set of marks for a course feeds both the teacher's list and the student's course view. I don't want the student screens to merge in a second store after the fact; that would mean fixing totals, the monthly list and the calendar in three places, and they would drift apart again. I still need to check which repository or query CourseViewerActivity and AttendanceCalendarActivity use, and how AttendanceHolderActivity writes, before I decide where the join belongs.

Routing everything through the shared records also changes what the existing English 9 test sees. Its comment changes to say March and October each have one present mark, so the November row moves from monthly index 1 to index 2, the present total goes from 2 to 3, and the calendar grows to 6 days with the October 30 row now at index 1 and the November 3 late row at index 3. Absent, excused and late stay at 1 each, and the November row keeps the same counts. I need to confirm where the March mark comes from in the seeding, since it has to sort before October for those indexes to hold.

Edge cases: a mark taken today has to count even though it falls outside the seeded months, and the month grouping and calendar sorting must handle it. The calendar shows a date formatted "EEE, MM/dd/yyyy", so the row the test expects for today must use that same format in the US locale. Saving only happens once the teacher's activity pauses, so anything reading too early will see stale data. The attendance screen also loads asynchronously: the student grid may have rows before the day's marks are applied, so clicking too soon would hit a row that gets reset.

A new test should walk the whole path. Sign in, mark the profile dialog as seen so it does not block the screen, open the attendance screen for the Biology course SCI9-03, and wait until the loading view is gone, the main_list grid has at least two children and the first one mentions Maya. Then click that student, pause the activity and wait for the saved toast. Next, open the course list for student 1001, wait for two courses, open the second one, and check that the totals read 0 absent, 2 present, 0 excused and 0 late: the seeded 11/03 mark plus today's. Finally, clicking the monthly list's parent opens the calendar, which should have two rows, with today's date and "Present" at index 1.

A small helper that returns the first student only once the list and marks are ready keeps the waits readable, and Robolectric's ActivityController lets the test pause the teacher screen to trigger the save. This depends on a single tap marking a student present and on the Biology course being the student's second course. If either assumption is wrong, the fixture needs adjusting, not the assertions.